When a new student joins a class, the server sometimes accepts the request at the outer level but refuses the bind inside its message, for example with the alert "学号不存在". The app treats this as success and leaves the form. It should stay on the form and show the server's alert, so the student can fix the input and retry.

In StudentJoinClassActivity, bindCallBack already picks the nested detail when data.message is present and falls back to data otherwise. It reads the alert from that detail, but it decides success from data.result, which is the outer envelope. So a response whose outer result is true and whose inner message has result false and an alert is taken as a successful bind. The fix is to test detail.result. The nested alert is then shown, and the screen is not finished. A flat response with no message still works because detail is then the same object as data. If the inner alert is empty, the existing fallback to network_or_server_error still applies. Whatever the success branch does for the nested case probably deserves a quick look, since it now depends on the inner flag.

The new test in AccountJobsTest walks the real flow. It signs in, fills in the name, picks class 8 from the list, and taps join. The stubbed student endpoint returns the nested refusal. The test asserts that the request carries cid 8, that the latest toast is "学号不存在", and that the join activity is not finishing.